The persistent-record check in GameData reads and writes a value taken from `Units.storeId`. That name does not say the string is the record signature that decides whether saved data is kept or thrown away. Rename the field so its role is clear at every use.

Right now `GameData` writes `Units.storeId` as a UTF string at the head of the persistent record. When loading, it reads the first UTF string back and compares it with `Units.storeId`. If they differ, it deletes `PERSISTENT_RMS_NAME` and keeps the defaults. The comment already calls this value the record's signature, and the best-score test keeps it in a local named `signature`. The field name is the only place that says otherwise, so I'm renaming it to `Units.signature`. I'm leaving the default value unchanged.

This is a rename only, so the stored bytes stay exactly the same and existing records still match. I need to update the read check and the write in `GameData`, the declaration in `Units`, and `aRecordWithAnotherSignatureIsDropped`, which swaps the field and then restores it. That test should still confirm that a record saved under a different signature is deleted and that `stored()` returns -1. Other unclear names in `Units` should get clearer names in the same pass.